After a player registers a new account, the SDK reports login success to the game, but the game's next resume does not show the float menu the way it does after every other login path. A freshly registered player should get the float menu like any logged-in user.

In AccountRegisterActivity, the success branch of registration saves the user via DBhelper.InsertDate, calls AnalyticsManager.setLogin, fires Delegate.LoginListerer.Success with the open id and session token, and then fetches user info. What it never does is record the "loginsuccess" preference through SpUtils. The resume logic in GameSdkLogic probably checks that flag, along with the float-enabled config, before adding the float view to the host's content, so registration leaves the player logged in from the game's point of view but without the menu.

I will write the flag with SpUtils.put(..., "loginsuccess", "true") right before the delegate callback, so it is set by the time the game reacts to success. That matches what the other login paths presumably store, so I need to check they use the same key and value. A test should register, set FLOAT_ENABLED to "1", call GameSdkLogic.onResume on the host, and expect the content view to gain exactly one child.